The phone login and registration screens, and the shared base page behind them, use names that say the wrong thing. The validators are called checkLoginState, canUse, checkCredentials, checkConfig and hasPermission. The statics that hold the send-code reply's code_sign and code_timeout are called lastAccount and lastPassword. The helper that runs after a code is sent is called applyText. Readers take these for account or permission logic. The names should say what the code does, with no change in behaviour.

On PhoneRegisterPanel, register() gates on checkLoginState with the phone and code fields, then on checkPrivacy. It then passes lastAccount and lastPassword to registerWithCode and logs lastPassword as "timeout". keepCodeSign fills those statics from a send_code reply, so they really hold the code sign and the code timeout. In the same way, canUse only checks a phone number, and applyText is applied to getCodeView after the send-code request finishes. I read that as the get-code button countdown, though I still need to look at what the helper does to be sure. These names mislead anyone debugging the phone flow.

I'll rename across BasePage and its helper: checkPhoneAndCode, checkPhone, checkRealNameAndId, checkEmail, checkPassword, startCodeCountdown, and the statics codeSign and codeTimeout. I'll also rename performLogin's flag and args parameters to loginType and response. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place. Since the statics are public and shared, every page that reads them has to change together. That includes PhoneLoginView, PhoneRegisterView and this panel, and probably other pages I still need to grep for. The AuthHelper methods need the same renames. Ordering and short-circuiting stay as they are, and so do the log text and the callback flow. A compile, plus a check that login and register still send the stored sign and timeout from keepCodeSign, should pin this down.